The chat screens still obtain the old ChatViewModel through AppUtils.rememberDependency. The chat logic is moving to ChatViewModel2, so every caller, including the connector screens, chat search and attachment handling, needs to get and use that same view model. Otherwise the pieces end up split across two instances.

Right now rememberDependency finds the ComponentActivity from the composition's LocalContext and remembers a ViewModelStoreOwner for it. It takes the activity's default creation extras and asks ComposeUtils.createViewModel for an instance keyed on the Kotlin class of ChatViewModel. The key class and the cast both say ChatViewModel. If I only changed the return type, the cast would not compile against it. The store would also keep handing out the old class. So the class literal, the cast and the declared return type all have to name ChatViewModel2. That way the activity-scoped store yields one ChatViewModel2 that all screens share.

Callers have to follow. The connector screen's local variable, showConnectorPlatformMessage and sendConnectorMessage change, and the static setDraftMessage call moves to ChatViewModel2. So do ChatSearchUi's parameters and the casts in ActionTask4 and SwitchTask4. The Kotlin files can import ChatViewModel2 under the old name instead of renaming every use. A test should check that two calls within the same activity return the identical ChatViewModel2 instance, and that draft messages set from the connector screen land on it.